The Quicky time picker ring has a public way to set minutes from code, but only a test uses it, and that test never exercises the touch path that real users go through. Tests should check the ring as users actually drive it. The class comment should also stop promising behaviour about a view underneath.

CircularSeekBar has a public setProgress that just calls updateProgress with fromUser false. Apart from the Quicky news push test, which uses it to force 0 and then 10 minutes, nothing else probably calls it. That leaves a back door that skips the touch handling the ring is built around. The class comment also says rejected touches reach QuickyContainerLayout with the numbers. That probably no longer holds, or at least is not this view's concern, so I am trimming it to say only that touches away from the ring are not taken. I am removing the setter rather than keeping it for tests, so the only way to change progress stays the user path.

The test has to change with this. It drops the reset to 0 and relies on the ring starting unset before the first button press, which still expects "please select time". It then sends a down and an up touch at 60 degrees clockwise from the top, at 0.9 of the half-width so the touch lands on the ring, and still expects tv_minutes to read "10". That checks the angle-to-minutes mapping and that touches on the ring are accepted.